The progress helper class in the cast media code does not build. Several calls that should read from the current media metadata or the current queue item are written against a package path, `com.google.android.gms.cast.framework.media.progress`, instead of those objects. This breaks the section start time, the section end time and the queue-item duration fallback. The helper should read section start and duration from the live `MediaMetadata`, and media info from the `MediaQueueItem` it already holds. Without this, the seek bar and progress UI cannot show position or section bounds.

In this class the section end time comes from the metadata returned by `OooOOOO()`. If that metadata is non-null and has the SECTION_DURATION key, the method adds that value to the section start time from `OooOO0()`. The section start time needs non-null media info and metadata, the SECTION_START_TIME_IN_MEDIA key, and either SECTION_DURATION or `this.OooO00o.o0OoOo0()`; it then returns that key's long value. For the duration fallback, the code takes the current `MediaQueueItem`, gets its `MediaInfo`, and uses `Math.max(mediaInfo.Oooo00o(), 1)`. Each of these calls names the package path `com.google.android.gms.cast.framework.media.progress` as the target of the call, where the local `mediaMetadata` or `queueItem` should be. A package cannot be the target of a method call, so the class fails to compile. The same package path now serves as the new home of the UI controller base `OooO00o`, which other files import from there. My guess is that a text replacement over that path also caught these call sites.

The fix is to make each call go to the object it is meant for: `mediaMetadata.OooOOOO(key)`, `mediaMetadata.OooOo(key)` and `queueItem.OooOo00()`. I considered adding static helpers in the progress package with these names so the calls would resolve. I rejected it, because those calls would have no metadata or queue item to read from. Every target here is a local that has already been checked for null just before the call, so no new null handling is needed. I will also search the project for other calls written against that package path, because the same replacement probably reached them too.

Tests should check that metadata with both section keys gives an end time equal to start plus duration. Metadata without SECTION_DURATION should give null. Start time should appear only when the start key is present and either the duration key is present or `o0OoOo0()` holds. A queue item whose media info has a zero duration should still give a duration of 1.